On the transaction point finder map screen, the map never follows the user's real position. It gets a LocationManager but never asks it for fixes, so the camera stays on the default point. It should track the device's GPS location when possible, and stop listening once the screen closes.

In onMapReady the activity already fetches a LocationManager into locMgr, but nothing is ever done with it. Since MapsActivity implements LocationListener, the fix is to register the activity itself for GPS updates right there, with zero minimum time and distance so the first fix arrives as soon as possible. requestLocationUpdates can throw SecurityException when location permission is missing, and IllegalArgumentException when the GPS provider doesn't exist. I catch both and carry on, leaving the camera on the default point rather than crashing the screen.

Registering the activity as a listener means the LocationManager holds a reference to it. Without unregistering, the activity would leak and keep receiving callbacks after it's gone. So I override onDestroy, call removeUpdates(this) and then super. Calling removeUpdates is probably harmless if registration never happened. A test should check two things: a GPS fix reaches the listener when permission is granted, and denying permission leaves the map usable.